The external signer process starts but its error output is never read. It can stall once that output backs up, and failures at startup stay invisible. The signer should launch with the same command and directory, and its errors should show up alongside its normal output.

Right now the signer is started by handing one concatenated command string to `Runtime.getRuntime().exec`, together with a working directory built from `user.dir` plus `SEC_SIGNER_PATH`. The string is split on whitespace, so any odd `port` value would change the argument list. Only `signerProcess.getInputStream()` is wrapped in a reader and drained by the `CompletableFuture.runAsync` task. Nothing reads stderr. If the Java child writes much there, such as stack traces or JVM warnings, the pipe can fill and the child can block. Those messages also never reach whoever watches the drained output.

I'll switch to `ProcessBuilder` with each argument passed separately and the same directory, and set `redirectErrorStream(true)`. That merges stderr into the stream the existing async reader already consumes, so I don't need a second draining thread. The reader setup stays as it is. One edge case is a null `port`. Before, it was silently concatenated into the string. Now `start()` will fail, which seems preferable, though whether `getSecSignerPort` can return null still needs a look. A test should start the process, check it runs in the expected directory, and confirm that lines written to stderr come out through the same reader.